The room-state filter in the single-day room state screen keeps its selections in fields called week, day, todayCount and month. Those fields actually hold the customer source, room state, room type and check-in type IDs. The names mislead anyone reading or changing the filtering logic. The fields and the selection callback parameters should carry names that match what they hold. Behaviour must not change.

In SingleDayRoomStateActivity, onSelect receives four Integer values from the filter popup and stores them in week, day, todayCount and month. It then calls roomStatePresenter.loadRoomStates(). The presenter reads them back through getCustomerSourceId, getRoomStateId, getRoomTypeId and getCheckInTypeId, and those getters return the fields in that same order. So the mapping is correct, but the names point to a calendar meaning the data doesn't have. That invites someone to pass the wrong value later. I'll rename the fields and the onSelect parameters to customerSourceId, roomStateId, roomTypeId and checkInTypeId, so each one matches the getter that returns it.

This is a pure rename, and the positional order stays exactly as it is. The values stay null until the first selection arrives. Renaming onSelect's parameters doesn't touch its interface signature, because Java only matches on types, so callers don't change. The same vague naming exists in ReservationOrderManagementFragment and OrderManagementFragment as filterOne, filterTwo and filterThree. I'm renaming those to orderType, orderStatus and payStatus as part of the same cleanup. A test should confirm that after onSelect(a, b, c, d), each getter returns its own argument in position, and that every getter returns null before any selection.